The broker connection code misbehaves around reconnection and resubscription. Once the last listener of a topic unsubscribes, a listener that subscribes to that topic again never gets its messages. A scheduled reconnection that fires after the last listener has disconnected fails on a missing entry. Each reconnect builds a new client without first releasing the old one. Publications that arrive on the client's callback thread can race with listeners being added or removed. Subscribing again, reconnecting and disconnecting should all work cleanly, whatever their timing, so the service can stay up across drops.

Today `subscribe` keeps a map from each topic to its listeners. It asks the broker for a subscription only when no list exists for the topic yet. `unsubscribe` removes the listener, and when the list becomes empty it sends the broker unsubscription but leaves the empty list in the map. A later `subscribe` therefore finds a list, skips `internalSubscribe`, and only appends the listener. The broker is no longer sending that topic, so the listener gets nothing. The fix is to forget the topic in `unsubscribe` at the moment the last listener goes. A related problem exists in `subscribe`: it puts the new list into the map before calling `internalSubscribe`. If that call throws, an empty list stays behind and blocks every later attempt in the same way. So the list should go into the map only after the broker subscription succeeds.

The reconnection task scheduled in `reconnect` resets `reconnectionTimestamp` and `scheduledFuture`, then calls `brokerImplementations.get(connectionInfo).connect()`. It does this without any lock, while `disconnect` is also unsynchronized and, on the last listener, drops the map entries. A task that fires after that last disconnect gets null and throws. Even when it does not throw, the task and `disconnect` can interleave. I want the task body to run under the BrokerService monitor, and I want `disconnect` synchronized too. The other public entry points probably already lock on the instance, so this should make them mutually exclusive; that still needs a check. Inside the lock I look up the implementation and skip the connect when it is gone, because there is nothing left to reconnect. Cancelling the future in `disconnect` alone would not be enough: the task may already be running when `disconnect` is called.

`BrokerImplementation.connect` creates a fresh `MqttClient` on every call, and its own comment says so. On a reconnect, the previous client, which may be half-dead after a drop, is simply overwritten. Calling `internalDisconnect()` at the start of `connect` tears the old one down first. The failure path already leaves `mqttClient` null after a failed connect, so that teardown needs to cope with a null or already-closed client. I should confirm that it does.

Publications are dispatched from the MQTT client's callback thread. That thread reads `subscribers` and iterates the listener lists, while `subscribe` and `unsubscribe` change them from other threads. Wrapping the dispatch path in the same monitor would risk blocking the client thread behind a connect. Instead I switch `subscribers` to a `ConcurrentHashMap` and each listener list to a `CopyOnWriteArrayList`. Iteration then sees a consistent snapshot, and writes are rare compared with deliveries.

There is a companion change on the MqttService side along the same lines. There, listeners are kept only after a successful first connection, a failed one releases its client, the pending reconnection is cancelled through its future, and the lists become concurrent. Its reconnect path is covered by its own test.

A test for this class should connect, subscribe to a topic, unsubscribe, subscribe again, and have another client publish on that topic. It then asserts that the listener receives the payload. That pins down both the forgetting in `unsubscribe` and the resubscription. It would also be worth covering a reconnect that is scheduled and then followed by the last disconnect before it fires: the task should do nothing rather than throw.